The crop insurance claim information list for a farmer tells only part of the story. An application the BM rejected does not appear at all, so the farmer's full claim history is missing. A claim still awaiting the BM shows an amount of 0.0, when it should show the amount at stake. The BM dashboard also needs to report distributed enrolments correctly over a chosen date range, and rejected applications must not count toward it. Staff at the DCS rely on this screen and the dashboard to answer farmers and to track payouts, so both need to show every case with meaningful amounts.

Today the instrumented insurance test navigates to Nasima Akter's claims (farmer 9100003) and expects two rows in insuranceClaimRv. It finds the BM PENDING row by the text " : 0.0" and the SETTLED row by " : 9000.0". The helper claimStatus takes its match string as a "settled" amount. That fits how the row seems to render today: the settled figure, which is zero until the BM acts. A pending row therefore says nothing about how much is at stake, and a rejected application is probably filtered out of the list entirely. I want the row to carry the amount that applies to its stage, so a pending row reads 18000.0. I also want a rejected application to appear as its own row with status REJECTED, at 6000.0.

The seeded data probably needs a rejected enrolment for this farmer and a distributed one, CI-0003, inside the year-back range. The list and row binding need a look so that rejected entries are kept and the amount shown is no longer only the settled figure. On the dashboard, ciSettledTV should stay at 1 for CI-0002. ciDistributedTV should read 1 for CI-0003, and the rejected CI-0005 must not leak into either count. I still need to check how the dashboard query classifies statuses.

For the test, I rename the helper's parameter to amount, since it now matches any row amount rather than a settled one. The row-count wait moves to 3. I assert the three status words by their amounts. After the date picker sets the range a year back and the settled count reaches 1, I assert that the distributed count is also 1. Waiting on settled first keeps the distributed check from racing the reload.